In the tenant "my jobs" test, the failed pull-to-refresh case asserts that the spinner is no longer refreshing. It then ends while the spinner's hide animation is still pending on the main looper. That leftover UI work can leak into teardown or later tests. The test should finish with the spinner fully settled.

The failed-refresh test in TenantMyJobsTest calls pullToRefresh, waits until lastToast() reports "网络请求失败", and then asserts that refresher.isRefreshing() is false. The flag flips off as soon as refreshing is cancelled. The visual hide animation, though, is probably still scheduled on the main looper under Robolectric's paused looper. The test returns with that animation unfinished, so the spinner never really stops. This can show up as pending tasks during teardown or as interference with whatever runs next on the same looper.

The fix is to advance the main looper after the assertion, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That gives the hide animation virtual time to run out. I pick a fixed duration over plain idle(), because idle() runs only tasks that are already due and would not move the clock past the animation's delayed frames. One second is comfortably longer than a spinner hide animation. The only other changes are the imports for Looper and java.time.Duration. The existing assertion stays as it is.